The reader preferences repository exposes the default reading mode, the reading mode for the reader SDK and the auto-delete mode as getter functions, not as Kotlin properties. Callers, including reader initialization, should read them as read-only properties, and the values must stay current after settings change.

Right now ReaderPreferencesRepositoryImpl has getDefaultReadingModeForReaderSDK(), getDefaultReadingMode() and getAutoDeleteMode() as override funs. Each one reads shared preferences or the flavor's configured reading modes, and the mode for the SDK is mapped through getReadMode. CalnovoReaderInitializationRepositoryImpl calls two of them while it builds the reader configuration, in setDefaultReaderMode and setDefaultAutoDeleteMode. I want these to be read-only vals on the interface and its implementation, and I want the callers to use property access.

The main trap is that each val needs a custom getter and must not use an initializer. An initialized val would freeze the value when the object is built. The saved mode or auto-delete setting can change later, and reinitializeDefaultReadingMode reads the value again, so it must get the current one. Other implementers or fakes of the interface probably need the same update, which still needs a check. A test should check three things. First, a reading mode saved from one instance shows up when another instance reads it. Second, when nothing is saved, the flavor defaults apply: "pdf" first gives PDF, anything else gives TEXT, and auto-delete falls back to NEVER. Third, after cleanUpPreferences the reading mode is back to the flavor default.